The PelteVoViewModel coverage screen no longer lines up with the APIs it uses. Those shared classes have been renamed, and the screen still calls them by their old names. It still calls a separate argument-taking factory method on the injector. It uses the old method on StandingComparisonViewModel and the old withButton and withHidden setters on the promo-night builder. It overrides an event callback and an item-selection method that have since been renamed. The screen should compile again and keep its behaviour: related games tied to the coverage id, the standings comparison, the hidden promo-night card with its "more info" button, and reloading a coverage when one is selected.

Today the view model builds its container through the injector. For the related-games section it uses createWithArgument, passing coverageId. Other sections use create. When the fields arrive, it casts the comparative standing to StandingComparisonViewModel and calls update with the promotional night and the season range. That range is null when there is no current season. The promo-night category builder sets its image, title and description. It then adds a named button through withButton, using the localized "more info" string, the right-arrow icon and createMoreInfoAction, and it is hidden through withHidden. An anonymous validated-pair handler overrides onEvent. The class also overrides onItemSelected, which treats the model as a coverage id and calls loadCoverage.

The shared APIs have been renamed. The injector now has an overload of create that takes the argument. StandingComparisonViewModel's entry point is now bindGameIfSeason. The promo builder uses setMoreInfo and setHidden. The handler's hook is handleValidated, and the item callback is bind. The other files in this sweep fit that picture. NewsPresenter's handler override moves to handleResult, and SeldeZaPresenter switches to setLoadingState. So I am only following renames here, and I am not adding adapters or keeping the old names alive. Every argument and every cast stays the same, so behaviour should not change.

Two renames need care. For bind, I want to confirm it really is the interface method for item selection and not an unrelated method. If it is something else, the @Override compiles, but the reload on selection quietly stops working. For bindGameIfSeason, the new name suggests a guard when there is no season. It should still be safe to pass a null seasonRange, but I'll look at its body to be sure. A test should check that selecting a model calls loadCoverage with that id. It should also check that the promo category starts hidden and has the "more info" button, and that related games get the coverage id.